HashUtils offers several names for what looks like the same text hash: hashText, hashKey, digest, md5 and hashName. Callers pick among them with no clear reason, which makes cache keys and file paths harder to read and check for consistency. We want every caller to use one entry point.

In this class there are two hashes. The image compression step names the compressed file by passing the URL to HashUtils.hashText, so the same source maps to the same path under the cache's img folder. applyEffect joins the URL and the effect name and passes the result to HashUtils.hashKey to get the prefs cache key. The sticker, doodle and album template code use digest, md5 and hashName for the same job. Having this many aliases invites drift: if one of them ever hashed differently, cache lookups and folder names would stop matching between writer and reader.

I am moving every call site onto a single HashUtils.hash. The part to be careful with is cached data that already exists. Paths and prefs keys written earlier must still resolve, so hash has to give the same output the old methods gave for the same input. I still need to check that each old alias really computed the same thing. This matters most for the Sticker folders derived from md5, since those name files on disk.

HashUtils itself and the remaining callers in files I haven't touched yet need the same update. Only then can the old names go away.

A test should pin down that hash is stable and gives the value the old methods returned for a few sample URLs. It should also check that the cache key built for a given URL and effect pair has not changed.